The settings screen's ad and button handling is hard to follow because the field names do not say what they are for. The three AdMob interstitials are just `mAdmobInterstitialAd`, `mAdmobInterstitialAd2` and `mAdmobInterstitialAd3`. The "more themes" button is called `mButtonRandom`, and a load flag mentions "random" too. Names like `bulangiule`, `cond` and `apply` are also unclear. Anyone changing which ad shows on open, on apply or on "more" can easily wire up the wrong object. The code should name each field by its role, trim small bits of boilerplate, and keep the ad and navigation behaviour exactly the same.

This class holds three AdMob interstitials, each tied to a different moment. `mAdmobInterstitialAd` uses the `admob_interstitial_id` unit and is shown from `showAdmobOpen` and from the open branch of the loader logic; its close callback dismisses `myDialog`. `mAdmobInterstitialAd2` uses the apply unit, and closing it starts the preview. `mAdmobInterstitialAd3` uses the "more" unit, and closing it starts MoreThemes. The numeric suffixes hide all of this. I rename them `mAdmobInterstitialAdOpen`, `mAdmobInterstitialAdApply` and `mAdmobInterstitialAdMore` so they line up with `mInterstitialAdOpen` and `mInterstitialAdMore` on the Facebook side.

The same drift shows elsewhere. `mButtonRandom` is the button whose listener goes to `intentMore`, and `AdmobInterRandomLoaded` is the flag the third AdMob ad's `onAdFailedToLoad` clears. I make both say "More". The layout id stays `R.id.button_random`, because changing it would mean touching the layout resource, and I want this to stay a one-file change. `apply` counts Apply taps, and the guard only shows an ad when the count is 1, so `applyCount` says what it is. `cond` is set by the consent dialog's accept handler so that `initLoader` builds a fresh `LoaderDialog`, so `recreateLoader` fits, and the comment in `onCreate` that names it needs updating to match. `bulangiule` is cleared in a Facebook `onAdClicked` callback. I name it `randomAdNotClicked` after its starting value of true and that callback. Wherever it is read later still needs a look, so the new name does not promise more than the reads support.

I considered going further, for example collapsing the three AdMob setups into a helper, or moving the AdMob-versus-Facebook choice for each slot into one place. That would change structure and make behaviour drift harder to spot in review. So I keep to renames plus two trims that cannot change runtime behaviour. I inline the single-use `AdRequest` locals in the interstitial setup and in `initAdmobNative`. I also drop the explicit `(AdView)` cast there. Dropping the cast relies on the generic `findViewById`, which probably requires compiling against a recent enough SDK, so I should confirm the build settings. The other `findViewById` calls in `initButtons` keep their casts for now.

The risky part of a rename like this is swapping two of the three interstitials. In `initButtons`, the apply path must fall back to the apply ad and the more path to the more ad. In the loader switch, the open branch and the default branch use the open ad, and the apply fallback uses the apply ad. The ad unit ids must stay matched to the same objects as before: open to `admob_interstitial_id`, apply to `admob_interstitial_id_apply`, more to `admob_interstitial_id_more`. The listener bodies in `listenToAdClosing` must also stay attached to the same objects.

Nothing should change in behaviour. The Apply tap still shows an ad only when the counter is 1, prefers Facebook when `FBadLoaded` is set, and otherwise goes straight to the preview. The more button still shows an ad only while `moreCount` is 0. Since the fields are private, nothing outside the class should break, though a search for the old names in other code is cheap and worth doing.

A test should pin down behaviour, not names. Only the second Apply tap shows the apply ad, and closing it opens the preview. Only the first More tap shows the more ad, and closing it opens MoreThemes. A failed more load sends the tap straight to MoreThemes. Accepting consent rebuilds the loader dialog before it is shown again.